The facet-filter code compares `FacetEntity.type` against raw 0 and 1 all over the place, in the two classification adapters, the search dialog and the knowledge-base home fragment. A reader has to guess that 1 means the "select all" entry and 0 means an ordinary facet. Replace these magic numbers with named values on the entity so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

In this grid adapter, `type == 1` marks the "all" item. `convert` calls `updateAllState()` before drawing it, and `onItemClick` pushes its toggled `isChoosed` onto every item. `updateAllState` treats any unchosen `type == 0` item as blocking the all-chosen state. It keeps the last `type == 1` it finds, because its second loop never breaks. The same pair of numbers appears in `ClassificationChildAdapter`, and 1 alone appears in the path collection in `KnowledgeBaseHomeFragment` and in the match filters of `ClassificationSearchDialog`. None of it says what the numbers mean, and the inline comments have to explain "type 1" by hand. I want named constants on `FacetEntity`: `ALL` for 1 and `NORMAL` for 0. They should be compile-time int constants, so every comparison stays a plain `==` or `!=` and the field type stays the same. An enum would force changes to how `type` is parsed and stored, which this work doesn't need.

This is purely a rename. Each `== 1` becomes `== FacetEntity.ALL`, each `== 0` becomes `== NORMAL`, and each `!= 1` becomes `!= ALL`. No condition flips, and the `!= ALL` checks still let any other type value through, as before. I'll leave the "type 1" wording in the comments alone for now. I should grep for any remaining literal comparisons on `type`, including the places where entities are created. A quick test would toggle the all item and a normal item in each adapter and confirm the selection and search results are unchanged.